The block property test in BlocksTest is hard to read because it uses one-letter names. The loop over material names uses `m`, and the array holding each whitespace-separated row uses `f`. A reader has to work out by hand that `f[0]` is hardness, `f[1]` is blast resistance, and so on. I'd like these variables renamed to descriptive names so the test documents itself. The test must keep checking exactly the same blocks and the same properties, with the same failure messages. This should be a readability cleanup only, with no change in behaviour.

The test builds a list of rows. Each row is a space-separated string: hardness, explosion resistance, light level, a T/F flag for whether the correct tool is required, a sound key, and then one or more block registry names. Extra rows come from a loop over the materials endium, rubi, malachite, topaz, luminite, endium_mixed, pyronite and enderite, which appends the stone bricks, wall, stairs and slab for each. The loop variable is called `m`. Later each row is split into an array called `f`, and everything is indexed off `f`. That is where readability suffers. An expression like `f[3].equals("T")` or `sounds.get(f[4])` says nothing about the field, and `f[i]` is used both as the block id and as the assertion message.

I'm only renaming: `m` becomes `material` and `f` becomes `fields`. I considered parsing each row into a small record with named components such as hardness and resistance. That would read better still, but it adds a type and restructures the test, which is more than this cleanup needs. A plain rename keeps the table-driven layout the rows are written in and is trivially reviewable.

Every use has to move together. That covers the string concatenations for the brick variants, the `row.split(" ")` result, the loop bound `fields.length` starting at index 5, and the `ResourceLocation` lookup under "primordial_ore". It also covers the five property assertions and their message argument, plus the final drop assertion comparing `List.of(block.m_5456_())` with the items around the broken position. A single missed occurrence would simply fail to compile, so the compiler catches any gap. Nothing else in the file refers to these locals, and their scope is the method body.

Behaviour must stay identical. The rows are the same, the x coordinate still steps by 3 from 0 at y 70, z 10, and the pickaxe held is still the rubis one. Assertion messages still carry the block name, so failures stay as informative as before. The test itself is the check: it should compile and pass exactly as it did before the rename.